The client log interface now names its methods after the events the log pipeline expects, such as an RTM inner error or a bad network lasting over a minute, rather than the old log-prefixed names. The RTC/RTM class session still calls the old names, so it no longer builds, and its events would not line up with what other session code reports. It should report exactly the same events at the same points, with the same codes and "inclass" tags, under the interface's current names, so logs from every session path can be compared directly.

Today this class reports every notable moment through `YxFudao.clientLogApi?.logX(...)`. Examples are `logRtmError(-2)` when the member query fails, `logRtcError(p1)` on an unhandled RTC error, `logRtcReconnectTimeout()` from `badNetRunnable`, `logRtmReconnectTimeout()` from `rejoinRunnable`, and the `logRtmToken*` family in `onTokenExpired`. The interface is being reworked so its methods read as event names: `rtmInnerError`, `rtcError`, `rtcBadNetworkOverOneMinute`, `rtmBadNetworkOverOneMinute`, `getRtmTokenFailed(code, type)` and so on. The old names are gone from it, so every call site here has to follow.

I could put a thin adapter with the old names in front of the logger. I'd rather not, because it keeps two vocabularies alive. The other session implementation and `YxFudao`'s out-of-class token path are moving to the new names at the same time. If this class kept the old names, the same RTM disconnect would be reported two different ways depending on which session class ran. So I map each call to its counterpart:
- `logRtmDisconnected` becomes `rtmBadNetwork`.
- `logBadNet` becomes `rtcBadNetwork`.
- `logOpen` becomes `classSessionOpen` and `logClose` becomes `classSessionCloseWithReason`.
- `logJoinRtcCmdSent` becomes `sendNotifyJoinRtcSuccess` and `logJoinRtcSuccess` becomes `reportJoinRtcChannelSuccess`.
- `logJoinRtcFailed` becomes `rtcJoinChannelFail`.
- `logSetClientRole` becomes `changeRole`.
- `logCrash` becomes `classCrash`.
- `logRtmMemberJoined` becomes `rtmChannelMemberJoined`.

The broadcaster-joined event has no dedicated method in the new vocabulary. The other session class already sends the generic `log("broadcaster remote joined")`. I'll use that same string in both places here, the RTM member-join callback and the RTC remote-join path, so the two implementations produce identical text.

The main risk is changing behaviour while only renaming, so I keep every argument exactly as it is now. That means the `-1` and `-2` sentinels, `reason.code`, `p1`, the `code`/`msg` pair from the join failure, `p0?.errorCode ?: -1`, and the "inclass" tag that separates these token events from `YxFudao`'s "outclass" ones. Ordering matters too:
- In the remote-login branch the listener is notified before the log call and before `leaveRtcAndStop(3001)`.
- In the banned and other branches the log call comes first.
- The crash handler logs before handing off to the default handler.

I keep all of these orders. The `?.` stays, so a session with no logger installed still does nothing.

The interface's implementations have to be updated to the new method set, and I still need to check them. The same goes for any other call sites in the project and for a generic `log(String)` on `FDClientLogApi`. The other session class appears to call `log`, but I'll confirm it is declared on the interface. Whether `classCrash`, `classSessionOpen` and the others carry the same parameter types as before also needs a look. I'm assuming one-to-one signatures.

For a test I'd install a recording fake `FDClientLogApi` and drive the session callbacks:
- `onConnectionLost` should record `rtcConnectionLost`.
- Running `badNetRunnable` should record `rtcBadNetworkOverOneMinute`.
- An RTM DISCONNECTED state should record `rtmBadNetwork`, and firing `rejoinRunnable` should then record `rtmBadNetworkOverOneMinute`.
- Each abort reason in the RTM state handling should record `rtmInnerError` with `reason.code`.
- A failed token fetch should record `getRtmTokenFailed(code, "inclass")`, and a thrown fetch should record `getRtmTokenFailed(-1, "inclass")`.
- A broadcaster join should record `log` with the shared string.

The test should also pin the exact integer arguments and the "inclass" tags, because those are what downstream log analysis keys on.